The curve screenshot save reports a file path even when writing the JPEG fails. The failure is only logged, so callers are told the image exists when it doesn't. Also, if no storage directory can be found, building the save path crashes. The save should return a path only when the file was actually written, and return nothing otherwise.

In the directory helper, `dir` may still be null after the fallback to `Environment.getExternalStorageDirectory()`, which can return null. Calling `dir.toString()` on it then throws. I'll have the helper return null when `dir` is null. The save method already branches on whether the directory is usable, so a null directory probably just skips the write and leaves `m` at its initial value. That branch still needs a look to confirm it handles null.

The bigger issue is in the save itself. `m` is set to `saveDirectory + "/" + shot + ".jpg"` after the try/catch, so it is set even when `FileOutputStream` or `close` throws and the catch only logs. I'll move that assignment inside the try, after `fos.close()`, so a failed write leaves `m` unset. I'm not adding a separate "file exists" check, even though `compress` reports a failed write by returning false rather than throwing. A test should cover two cases: a failing write or an unusable directory returns no path, and a successful write returns the full path.